The shift editor screen class is hard to read and maintain. Its fields are named with `$…$delegate` markers, its constructor takes `mutableState`…`mutableState6`, and its body uses locals such as `next1`, `zBooleanValue`, `f` and `modifierD` that say nothing about their role. One comment even refers to an unclear "R call". I want every field, parameter and local named for what it holds: the dropdown flag, the hospital list, the selected id, the date, start and end text, the error text, and each callback. Rendering and behaviour must stay exactly the same.

ShiftEditorScreen is a Function2 that draws a column. It starts with an outlined button whose label comes from HospitalLambdas. A DropdownMenu follows, with its content built by ScheduleSections. Then come three TextFields for the date, start and end times, separated by 8-unit spacers, and last an error line shown only when the error text is non-null. The button's click and the menu's dismiss are StateUpdater instances over the expanded state, with codes 10 and 11. Each text field writes back through a ViewModelUpdater with codes 3, 4 and 5. All of these callbacks are remembered once per replace group with no key. The logic is fine. The trouble is the naming. Fields like `$hospitalId$delegate`, a constructor whose parameters are just `mutableState2` through `mutableState6`, and locals like `next3` or `companion2` make it slow to tell which state feeds which widget. You have to count positions to be sure the date field really gets the date state.

I'm limiting this to renaming. I could split the body into smaller helpers or merge the repeated remember-or-create blocks into one routine. Either would change how the replace groups and remembered slots are laid out, though. The group keys like 1055168164 and the order of `rememberedValue` calls must stay exactly as they are, or previously stored callbacks would land in the wrong slots. So the group keys, slot order, flag constants, updater codes and argument lists all stay untouched. Only names change: the fields become `expanded`, `hospitals`, `hospitalId`, `dateText`, `startText`, `endText` and `errorText`. The constructor parameters take the same names in the same order.

Inside `invoke`, the locals get role names. `modifierCompanion`, `localMap`, `materializeModifier` and `setCompositeKeyHash` cover the node setup. The remembered slots become `onClickRef`, `onDismissRef`, `onDateChangeRef`, `onStartChangeRef` and `onEndChangeRef`. `zBooleanValue` becomes `isExpanded`, and `f` becomes `spacing`. The state copies become `expandedState`, `hospitalList`, `hospitalIdState`, `dateTextState` and so on. The `State` suffix keeps them apart from the fields, so the body never shadows anything confusingly. I'm also correcting the closing comment to say that `startReplaceGroup`, not an unclear "R call", is what the unconditional `endReplaceGroup` balances on both paths.

Edge cases are mostly about not changing anything by accident. The error branch must still check `errorValue != null` and still sit inside the 1055202548 group, with the end call outside the `if`. The skip check on `(obj2 & 3) == 2` plus `getSkipping()` stays as it is. I must keep passing the hospital list, hospital id and expanded state to ScheduleSections in that order, with kind 3. In that class the fields are now generic `first`, `second` and `third`, but the four-argument constructor order is unchanged.

The fields are public final, so anything outside the class that reads `$expanded$delegate` or its siblings by name would break. Probably only the screen that constructs this instance touches it, and only through the constructor, whose positional order is unchanged. I still need to search the project for direct field reads before finishing.

A test should pin down behaviour, not names. It should compose the screen and check that clicking the button opens the menu and dismissing closes it. Typing into each field should update only its own state. The error line should appear when the error text is set and disappear when it is null. A recomposition should reuse the same remembered callback objects rather than rebuilding them, which confirms the slot order survived the rename.